PromoPresenterFactory and its sibling factories in app.presenter.factory are typed against two unclear single-letter types, gh.a_2 for the injected providers and hg.d_2 for the factory contract. Readers cannot tell what these are, and the rest of the DI setup cannot treat the factories as ordinary Dagger factories. They should be expressed as standard javax.inject providers and Dagger factory types, with behaviour unchanged.

Right now PromoPresenterFactory implements d_2<PromoPresenter>. It holds a_2<CityRepository> and a_2<BaseSchedulerProvider> in final public fields, which the constructor and the static create method fill in. Going by usage, a_2 acts as a provider and d_2 as a factory contract. The names say nothing, so anyone wiring or reading the graph has to guess. I want the standard types: javax.inject.Provider for the two dependencies and dagger.internal.Factory for the class contract. That is what the field names repositoryProvider and schedulerProvider already suggest. The alternative of giving gh.a_2 and hg.d_2 clearer names would keep a parallel abstraction next to Dagger's own, so I prefer the standard types.

The edit is confined to types. The imports, the implements clause, the field types, and the parameter types of the constructor and of create change. The bodies stay the same, and the part of the class between the hunks is left alone. I still need to check that the unchanged middle section compiles against Provider and Factory, probably a get() that reads both providers. The same change applies to CardPresenterFactory, SessionPresenterFactory, and the factories that produce RegionsUseCase, RecentCitiesUseCase and GetCityDetailUseCase. Callers of create that pass gh.a_2 instances also need a look. A test should build the factory from two Provider lambdas and check that each call yields a PromoPresenter built from those dependencies.